Tidy up GCMHelper by removing local variables that only hold a value to be returned on the next line, which is noise that static analysis tools flag. Behaviour of the Play Services availability check and the token resync check must stay exactly the same.

Right now isGooglePlayServicesAvailable stores the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) in resultCode and then returns whether it equals ConnectionResult.SUCCESS. The resync check works the same way. It computes whether lastSyncTimeWithBackEnd plus INTERVAL_BEFORE_RESYNC_TOKEN_WITH_BACKEND is less than System.currentTimeMillis(), puts that in shouldResync, and returns it. Neither local adds meaning beyond what the method name already says. I'll return each expression directly. The strict less-than comparison and the default of 0 from prefs.getLong stay as they are, so a missing stored time still forces a resync.

I'm not extracting helpers or renaming anything, since the point is a cleanup that keeps behaviour unchanged. The existing comment above the resync return still describes the logic and should stay. The other files in this cleanup probably get the same treatment and need a quick look. Tests should pin down that a SUCCESS code yields true and any other code yields false. They should also show that a stored time of 0 triggers a resync and a recent stored time does not.